Logging out from the Facebook profile screen clears the saved Facebook preferences, but the Facebook profile the app keeps in memory probably survives. Logout should leave no Facebook session data behind, so that nothing from the old account appears after signing out.

Right now the logout click handler starts the progress animation on mLogout and then calls FacebookPreferences.logout(mContext) itself. The animation's callback only shows the toast and calls finish() after about ten random ticks, so the stored data is already gone before that. The trouble is that this clears only the preferences. The profile that SocialLoginManager probably caches stays, and another screen could still read it as if the user were logged in. I would rather not have the activity clear each store by hand. SocialLoginManager owns the Facebook state, so I'll add onFacebookLogout(Context) there. It clears the cached profile and calls FacebookPreferences.logout, and the activity calls that in place of the direct call. With that, the FacebookPreferences import is no longer used in this file.

The timing stays the same: clearing still happens right away, not when the animation ends, and the comment should now say that both the profile and the preferences are cleared. I still need to look for other places that call FacebookPreferences.logout directly, since they would have the same gap. A test should check that right after the logout click, the manager no longer holds a Facebook profile and the preferences are empty, even before finish() runs.